The screen classes carry small pieces of dead weight. One cast of a file browser to Component before adding it to the body is redundant, and a local loadingDialog is assigned in onResult but never read. Tidy these so the code is cleaner and compiler warnings go away, without changing behaviour.

In FileExplorerScreen the constructor adds fileBrowser with an explicit (Component) cast, and that cast is the only reason com.framework.Component is imported. onResult assigns Resources.loadingScreen to a local BlankScreen loadingDialog that is never used, then calls ScreenManager.getInstance().hidePopup(). The cast is redundant because getBody().add() probably accepts FileBrowser directly. It most likely extends Component, and that needs confirming so the plain call still compiles. The local only reads a static field, which has no side effect, so dropping it changes nothing.

I am not replacing the dead local with, say, an explicit hide on the loading screen. hidePopup() already does the dismissal and adding a call could alter behaviour. The same patterns sit in SaveImageScreen (the directoryBrowser cast and two unused locals) and in EffectSelectScreen, so I clean them together. If Component is no longer used elsewhere in a file, its import goes too. A compile plus a smoke check that the browsers still appear and the popup still hides is enough verification.